IndexTodayNewsFragment spells out the full package path of IndexTodayNewsPresenter each time it uses it: in the static field declaration, in initPresenter, and where the push handler reads the classify list. The same kind of inline qualification appears in sibling fragments, such as the OnRefreshListener reference in EveryRushFragment. These long names make the code harder to read and scan, and they stand out from the rest of the file. The wanted outcome is a short, consistent reference to the presenter throughout the fragment, with no change in behaviour.

The fragment names com.dormeto.shoppingguide.presenter.fpresenter.IndexTodayNewsPresenter in full in three places. One is the private static presenter field. Another is the constructor call in initPresenter. The third is the read of the static todayClassifyList inside the isPushing branch, which builds the page order for push routing. The import block already brings in the neighbouring classes by simple name, such as PushClassifySp, Today_Classify, IndexActivity and IIndexTodayNewsView. The presenter is the odd one out, and I can't find a reason for it to be written inline.

I plan to add a single import for IndexTodayNewsPresenter and use the simple name at all three sites. Before I do, I need to confirm nothing else imported into this file or sitting in its own package is also called IndexTodayNewsPresenter. A clash like that is the only thing that would justify the full name, and it would break compilation otherwise. Putting an alias field or a wrapper around the presenter would not help readability, so the plain import is the right fix.

Behaviour should be identical. The field stays static, initPresenter still overwrites it on each call, and the push lookup reads the same static list. I will leave the explanatory comments alone. The same cleanup is happening in EveryRushFragment, where the OnRefreshListener in the implements clause becomes an import. Other fragments probably need a similar check. No new test is needed. A successful build, plus the existing push-to-page behaviour staying unchanged, is what I should check.